The receive tests for the push client mix two concerns. The group-chat test also checks that a group_apply notice reaches the group inbox. Notices now need their own coverage: each kind of event notice, the user it reaches, and the screen its notification opens, such as a venue manager's demand or an order's payment. Keep the chat test about chats, so a failure points at the right feature, and move notice checks to a test class dedicated to notices that covers them through the server's real calls.

Today aGroupChatAndANoticeAreFiled in ReceiveTest does two jobs. It starts a session for user 1, waits for the client_id, has wangtao say something in group 10001, and checks that the group is known and listed. Then it builds a raw push by hand with JsonParser: a group_apply payload from 阿杰, with the stored group grafted in. It adds the push straight to the server store and waits for the group@teltalor inbox to grow by one, expecting the "阿杰 申请加入团队@朝阳飞人篮球队！" text. The notice half bypasses the calls that really produce notices. It also ties a notice assertion to a chat test, which hides what failed.

A separate notices test fits better than growing this one. It can drive the server's own calls for events, pass them through message.MessageReceiver to the concerned user, and follow each notification to the screen it opens. That needs a generic HTTP helper in Chats: send only posts to message with a token, and a service call may have no token or no body. So I generalise send into a call with method, path, an optional token and an optional body. I cut the notice half here, rename the test to aGroupChatIsFiled, drop the Gson imports, and point the class comment at the new notices test.

The rest of the chat test stays as it is: group and message-list checks, then the 403 for a group that is not wangtao's and the unknown-jid case. The group_apply case should probably reappear in the notices test through a real call rather than a seeded push, and I still need to check that. In the new test, notifications are posted per category with id 1, so each must be cancelled once read, and opened screens must be paused after each test so they do not leak into later ones.